When a user shares pictures into the app from another app and picks a contact, the message that arrives is not usable. The card carries the pictures only as local content addresses from the sender's phone, so the friend, org, group or activity that receives it cannot open them. Shared pictures should be uploaded first and then sent as cards that carry the uploaded address, the same way pictures shared inside an org chat go out. The picker should close only once every picture has been dealt with. Ordinary card shares and forwarded messages should behave as before.

Today `send` handles a pending scheme card in one step. It picks the sender by the contact's session type: `UserChatSync.sendO2OStandardCard` for a person, `OrgApi.sendOrgStandardShare` for an org, `GroupHelper.sendQunStandardShare` for a group, and `ActionMessageHelper.sendActionStandardShare` for anything else. It then clears `pendingCard`, shows "已发送", dismisses the widget and finishes. Nothing here looks at whether the card holds pictures from outside the app. The scheme side used to put the content URI straight into the image URL, so that local address went out to the receiver. That side now keeps the shared URIs in the card's `getExtraImgs()` instead. This activity has to turn those URIs into uploaded addresses before anything is sent.

The approach I follow is how OrgSessionView already shares resources: it uploads with the `msg_standard_card` type and sends the card when the upload result comes back. For each URI I resolve a file path with `UriPathHelper.getPathFromUri`, compress it with `ImageUtils.compressImage`, and upload it through `OrgApi.updateOrgByApi2` as a `userCollectResource` with its file hash. The result comes back asynchronously as a `WBEventBus` event with option `WB_UPLOAD_RES_API`. So the activity registers on EventBus, keeps the card and the chosen contact in fields, and counts the uploads still outstanding. An alternative is to upload before the picker opens, but that uploads even when the user backs out. Reusing the same upload type also keeps the server-side handling consistent with the org chat path.

To send from the event handler I move the session-type branching out of `send` into a static `sendCard(uid, contact, card)`. Plain cards and picture cards then go through the same code. The closing steps (toast, dismiss, finish) move into `sent()`. `send` returns early for picture shares so the activity does not finish before any upload has answered.

For each successful answer whose data type is `msg_standard_card`, I set the card's image URL to the returned `o_url` and send it, so every picture becomes its own card message. A non-200 answer shows the server's message, or "图片上传失败" by default, and still counts down. When the count reaches zero the activity calls `sent()`. Events arriving while nothing is pending are ignored, because the handler checks `uploads == 0` first. A URI that yields no path shows "文件解析失败。" and is skipped without being counted. I unregister from EventBus in `onDestroy`, and only if registered, because the plain card and forward paths never register.

Beyond this file, the scheme handling has to put shared pictures in `getExtraImgs()` rather than building an image URL. Its test now asserts on that list. The person chat history definition and `ChatMessage` also carry a card's JSON (`card_msg_json`), probably so a received card row can be shown in the person chat. Whether every receiving view renders the uploaded image still needs a look.

The test should log in with a friend available. I can add him only when the synced contacts do not already list him, so reruns do not fail on a duplicate add. It should then share a real picture file, probably written to disk during the test and passed by URI, pick the friend, and check that an upload happens before the card is sent. It should also check that the card sent carries the uploaded address rather than the content URI, and that the picker closes after the answer. The existing search-and-share test should still pass through `sendCard` unchanged, and the forward test through `forward`.